In `RenderContent` and many other composables, the local that holds `composer.getApplier()` is declared as `ListEditor`. That is narrower than the applier contract the composer really exposes. These sites should hold it under the general Compose `Applier` type, so they stay consistent and don't depend on a concrete editor type.

Right now `RenderContent` casts the incoming `ComposerContract` to `ComposerImpl`, opens a replace group, and stores `composer.getApplier()` in a variable typed `ListEditor`. The value comes from the composer's applier accessor, so the natural static type is the Compose runtime's `androidx.compose.runtime.Applier`. Declaring it as `ListEditor` ties this code to one implementation. It probably only compiles because of how `getApplier` is currently declared, and it will break if that return type is the general interface. I'll widen the local to `Applier` and add the import. I won't cast to a more specific type, because nothing here needs list-editing members. That is worth confirming by checking what the rest of the method calls on `applier`.

The same pattern appears in many composables: content screens, badges, panels, headers, tables, info rows, status labels, product sections, chips, and the support screen, which also null-checks the applier before calling `invalidApplier`. Each gets the same import and declaration change, and runtime behaviour should stay identical. A test should check that these composables still compile and render unchanged, and that the applier null-check path still calls `invalidApplier`.